Video and history-image models keep a file's byte count in fields named for something else. WWVideoModel stores it in `duration` and WWHisImgModel stores it in `modifyTime`, while the adapters format that value as a file size. Anyone reading or extending this code will assume these hold a time length or a timestamp and will misuse them. The field names should say what the value is: the file size.

The scanner fills WWVideoModel.duration from `inputStream.available()` in one path and from `length` in another. For history images it calls setModifyTime(length) and then setCreateTime(file.lastModified()). VideoAdapter and VideoListAdapter pass `model.duration` to CommonUtils.formatFileSize, so the data is already treated as bytes everywhere. Only the names are wrong, and `modifyTime` sitting next to `createTime` is especially misleading. I considered keeping the old names and adding comments. Renaming to `size` (with getSize/setSize on the image model) is cheaper than leaving a trap for the next reader.

The rename reaches the model files and both adapters. That includes the Parcel read and write in WWVideoModel, where only the name changes and the long keeps its place in the field order. WWHisImgModel's parcelling doesn't carry the field, so only its comment needs updating. I still need to search the rest of the project for getModifyTime and `.duration` on video models. A test should round-trip a WWVideoModel through a Parcel and check that `size` and `path` survive unchanged, and should confirm that a scanned image's `size` matches the file length.